The home screen carousel is modelled by its own bean, HomeBannerBean, even though the "getBanner" endpoint returns banner entries that the existing BannerBean already describes. Having two overlapping banner models is confusing and lets them drift apart. The home banner should load, display and respond to taps using the shared banner model.

Right now ApiManager.getHomeBanner posts "getBanner" with an empty parameter map and hands defineCallbacks HomeBannerBean.class, so callers get a List<HomeBannerBean>. MainActivityNew casts each carousel model to HomeBannerBean, loads its image from getUrl(), and opens PosterEditActivity on tap only when getPosterTemplateDTO() is not null. I want getHomeBanner to return List<BannerBean>, parsed as BannerBean.class. Then the HomeBannerBean import in ApiManager is no longer needed. Keeping a parallel class means two models for the same response, and that duplication is the thing to remove.

Callers have to change with it. MainActivityNew's listener, setBanner signature and both casts need BannerBean. The image field becomes getImgUrl(), so I have to confirm that BannerBean exposes getPosterTemplateDTO() and that its field names match the JSON keys "getBanner" actually returns. If they don't match, images or navigation will silently break. A test should check that a sample getBanner response parses into BannerBean with both the image URL and the template populated.